Saving the PEM text from the text-area dialog fails silently. When the file cannot be written, the dialog just stays open and the user cannot tell the save failed. The user should see an error naming the problem and the file.

Right now the save wraps AppUtils.saveFileData(fileName, data) in a try. It catches AppDataException with an empty block, so the only sign of failure is that the dialog does not close. I want to keep that behaviour, so the user can retry or copy the text. The catch should report the error instead of swallowing it. AppDataException already has getUserMsg(), so the message should be that text plus the file name on a new line. A bare message could leave the user unsure which path failed.

I'll show it through AppUtils.showOptionDialog with DEFAULT_OPTION and ERROR_MESSAGE, which means importing JOptionPane. The title comes from mResources under mLocalePrefix + "warning.title". I still need to confirm that key exists for this dialog's prefix. The error should probably be raised on the event thread. A test should force saveFileData to fail and check three things: an error pane appears, its text holds the user message and the file name, and the dialog stays open.